The message screen code carries small style warnings. The refresh and load-more callbacks name their parameter `it`, which does not match the interface declarations and reads like a lambda's implicit name. The adapter is attached through a redundant local variable and a Java-style setter call. The screen should behave exactly as it does now while reading like idiomatic Kotlin and compiling cleanly.

In MessageActivity, the anonymous OnRefreshListener and OnLoadMoreListener override onRefresh and onLoadMore with a parameter named `it`. In Kotlin, `it` is the conventional name of a lambda's implicit parameter, so using it in an explicit override is confusing. The name also probably differs from the one the interfaces declare, which draws a parameter-name-mismatch warning. Neither body uses the parameter. They only call vm.message() and vm.loadMore(). I will rename it to `refreshLayout`, which suits the RefreshLayout type and leaves behaviour unchanged.

Further down, the adapter is attached by copying v.recycleMessage into a local of type RecyclerView and then calling setAdapter. I will assign v.recycleMessage.adapter = adapter directly with Kotlin property syntax. That removes the local, and the RecyclerView import goes with it because nothing else in the file seems to use it. I still need to confirm that before deleting it. The order must stay the same: the adapter is attached first and only then stored in messageAdapter, so the comment about observers never seeing a half-set adapter stays true. Nothing here needs a new test. The existing refresh, load-more and item-click flows should behave the same.